The Wintre resource class has redundant casts around requireNull results and a forEach lambda that assigns each zone's state to a local it never uses. This produces compiler and IDE warnings and reads as meaningful. The code should be tidied without changing behaviour.

In the constructor, both branches that leave bandwidthWithState empty assign requireNull(bandwidthWithState) with an explicit cast to Variable<BandwidthWithState>. requireNull is probably generic and returns its argument's type, so the cast adds nothing; I still need to confirm its signature so dropping the cast compiles cleanly. Separately, the check on appliedBandwidthZones walks each zone and stores requireNonNull(zone.state) in a BWState local that is never read. The only point is to throw when a state is null, so a single-expression lambda calling requireNonNull says that directly.

Neither edit should change behaviour. requireNull still rejects non-null input, requireNonNull still throws on a null zone state before appliedZones is copied, and isAllocated is still set afterwards. Other classes have the same kind of redundant cast or throwaway local and should get the same cleanup. Existing tests should keep passing. Useful checks are that a null zone state still throws and that the unavailable branch still rejects a non-null bandwidthWithState.